Manual sell transactions in virtual trading come back as manual buys. Both share the key "MANUAL", so a SELL_MANUAL stored or sent by its key resolves to BUY_MANUAL on read. Buys and sells must stay distinct so history and running balances show the right direction.

Today VtTransactionAction gives BUY_MANUAL and SELL_MANUAL the same key, "MANUAL". getFromKey walks values() and returns the first match, so that key always turns into BUY_MANUAL, and its Javadoc says so. Any sell that passes through its key loses its direction. Separately, fillTransactionBalance in VirtualTradingAccount subtracts only for DEBIT and adds for everything else, so a manual buy raises the balance. I give each constant its own key, "BUY_MANUAL" and "SELL_MANUAL", which makes getFromKey unambiguous, and I drop the comment about the shared key. A lookup rule in getFromKey can't solve this, because the key alone carries no direction.

The risk is data and any backend already holding "MANUAL". Those records will now resolve to null, and fillTransactionBalance counts null as an add. I still need to check whether anything stores or sends these keys and whether old values need a migration. I also change fillTransactionBalance so BUY_MANUAL subtracts like DEBIT, and update its comment to match. Tests should check that getFromKey("SELL_MANUAL") returns SELL_MANUAL, that unknown and null keys give null, and that a CREDIT followed by a BUY_MANUAL lowers the running balance.